The order lifecycle status test builds its own handler and gives it a stub state synchronizer that simply errors if called. Because of that, the test never exercises the path where the app asks the server for the order's state after a ride finishes. I want the test to use the handler the app actually runs with, real synchronizer included. After a completed ride has been cleared locally, syncing with the server should lead the rider to the order review. A regression there would go unnoticed today.

Right now the test constructs OrderLifecycleHandlerImpl by hand from container parts. It passes an anonymous OrderStateSynchronizer whose syncRemoteState fails with "not used". That covers placing an order and polling through to Finished.Completed, and it checks that orderRepository.getOrderId() ends up null. It never asks the server for the state afterwards, and it can't: that would hit the stub. The container exposes no synchronizer or lifecycle handler, which is probably why the test stubbed one.

I'd rather not write a real synchronizer inside the test. It needs InitUseCase with its remaining-time transformers, RestoreOrderUseCase, the order repository and analytics. Hand-wiring all that in a test would drift from production. Instead I'll give AppContainer lazy orderStateSynchronizer and orderLifecycleHandler properties built through the generated factories, mirroring how the app assembles them. The test then just takes container.orderLifecycleHandler, and the hand-built handler, its stub and the related imports go away.

The new assertion runs after the ride reaches Completed and the local order id is already gone. I want handler.syncRemoteState() to return OrderLifecycleHandler.SyncResult.ToOrderReview. So even with nothing stored locally, the server's view of the finished ride must route the rider to the review. One thing to confirm is that the lazy handler uses the same repositories and preferences the test has already logged in with and configured. That matters especially for the one-second poll settings saved before the handler is first touched. It also matters that userRepository is the same user object the test logs in through.